The null-parameter checks in our callbacks and constructors go through an opaque helper, O1.i_2.e, which says nothing about what it checks. They should read as standard Kotlin runtime parameter checks, with the same behaviour, so the intent is plain to anyone reading or debugging.

Today, in NameInputHandler, both the case 0 path and the default path cast the incoming object to a String n and call O1.i_2.e(n, "n"). Only after that do they clear stateHolder and test the name with W1.e_2.b0. The helper's name is unclear, so a reader cannot tell that it is a not-null guard. The same call appears across many classes, such as ToneSpec, BitmapCache and the FlowRow composables. So I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the name strings as they are ("n", "$this$FlowRow" and so on), because the exception message probably carries them. I'm not dropping the check, since that would change behaviour for null input. Whether O1.i_2.e is still used anywhere afterward needs a look. A test should confirm that a null name still throws before stateHolder is changed, and that non-null names behave as before.